The speed dial tile holder still relies on the old image loader request type and on the favorite icon style helper for the thumbnail corner radius. Both APIs are being reworked elsewhere. Speed dial thumbnails should keep loading and keep their rounded corners and tint under the new APIs.

Right now `SpeedDialViewHolder` keeps its in-flight thumbnail load in a field typed `ImageLoader.Request`. `maskBitmap` rounds the source bitmap through `CanvasDrawUtils.createRoundedBitmap`, taking the radius from `FavoriteIconStyle.getCornerRadius(context, false)` with a 0x33000000 tint. The loader API is moving to a handle type, `ImageLoader.RequestHandle`, and the corner-radius lookup now lives on `GridItemFactory`. So this holder has to follow both, or it will no longer compile against the reworked classes.

I'm keeping this to a direct retarget: the field changes type and the radius call switches owner. The same `false` argument and the same tint stay, so tiles should look the same. Wherever `loadRequest` is assigned or cancelled probably still needs a look to confirm the handle exposes a matching cancel. A test should check that the mask keeps returning null for a null source and still rounds non-null bitmaps with the same radius as before.